In the parasite dimension, surface decoration is missing or in the wrong place. The parasite stain block never shows up on the surface, and the infested patches on high ground start one block above the real top of the terrain instead of replacing it. The top surface should be stain, with infested stain covering high ground one block deep, at the same height the overworld terrain has.

The surface-solid candidate list looks up the block "srparasites:parasitesstain", which has an extra "s". That first candidate probably never resolves, so the stain is never placed. The ID the dimension should produce is "srparasites:parasitestain", so I am correcting the spelling and leaving the "parasite_stain" fallback in place. The second problem is in the patch loop. It takes topY, and later localTopY for each nearby column, straight from chunk.func_76611_b. That height-map value is the first free block above the column, not the top solid block. So every write aimed at the "top" lands in the air one block too high, and the solid block underneath never changes.

Subtracting 1 at both lookups moves the work onto the actual surface block. The scan-down fallback in the catch block already looks for the first non-air block, and localTopY's fallback of topY now inherits the same meaning, so those paths stay as they are. The test should use a chunk with grass in the matching overworld column. It should check that the top block sits at the overworld's height minus one, that some tops are parasitestain, and that infestedstain at y of 90 or more is exactly one block deep over a different block.